The pk countdown in PkCountDownView builds its timer on stream methods with unclear short names (i0, p0, H0), so it is hard to tell what the chain does. It should read as the interval, scheduler hop and subscription it is. The countdown's behaviour must not change.

Right now the view works out countDown as the whole seconds left plus one, clamped at 0. It then calls o_2.i0(0, countDown, 0, 1, TimeUnit.SECONDS), hops to the scheduler from yl0.a_2.a() through p0, and subscribes through H0 with a callback that computes leftTime as countDown minus the emitted value. From the arguments and how they are used, these are intervalRange, observeOn and subscribe. I want to give them those names on the stream type itself. Thin wrapper functions would leave two names for the same operation, so I prefer renaming. That rename has to be made where o_2 is declared, and every other caller of i0, p0 and H0 in the project needs the same update, or the build breaks.

The arguments stay as they are: start 0, count countDown, and initial delay 0 and period 1, both in seconds. When countDown is 0 the range probably completes without emitting anything, and the callback never runs. A test should pin down that behaviour. It should also check that leftTime counts down from countDown at one-second steps, and that the callback runs on the scheduler yl0.a_2.a() returns, which is probably the main thread.